The WebDriver server URL helper still decrypts the enclosed part of a configured value through the old per-value decrypter in the encryption package. It should use the project's common crypto facility instead, so that decryption behaves the same everywhere and the old class can eventually go away.

Right now, when the value contains an enclosed encrypted part, the helper cuts it out and URL-decodes it with decodeUrl. It then builds a SilkDecrypter around that text and calls decrypt(). A null result means decryption failed, and in that case the whole value is reported instead of the encrypted text. I want to keep that flow exactly, but swap the decrypter for a single static call, Crypto.decrypt, on the URL-decoded text. There is no reason to keep an object around for one call, and routing through the shared facility keeps the helper in step with the rest of the code.

The main risk is the null contract. The fallback only works if Crypto.decrypt also returns null on failure and does not throw, so I need to check that before relying on it. I should also look for other users of SilkDecrypter that probably move the same way. A test should cover two cases. An enclosed part that decrypts should be replaced by its clear text. An undecryptable part should still make the helper report the whole value.